ActionDialog's constructor asks for its window feature with a bare literal 1. A reader can't tell which feature that means without looking up framework values. The dialog should state its intent by name: it has no title bar. Its behaviour should stay the same.

Right now the ActionDialog constructor calls requestWindowFeature(1) before setContentView(LayoutIds.actionDialog). That order is required, because the window rejects feature requests after content is set. The literal 1 is the value of Window.FEATURE_NO_TITLE. So swapping in the named constant keeps the same value and the same behaviour, and it makes clear that the dialog deliberately drops its title bar. The only other edit the file needs is an import of android.view.Window. The call stays where it is, ahead of setContentView.

The same cleanup is happening around the project. Log levels in the stat logger, the SharedPreferences mode in SettingDialog and the share types in WeChatShareDialog are all being named the same way. I'm not reaching for another approach, such as a theme without a title, because that would change more than this one spot. No test is really needed. At most, a check that the dialog still shows without a title bar.